The click dispatcher no longer builds against the screens it serves. The offtime delete-confirmation dialog, the custom filters screen and its view model, the RalvaRel intro screen and the single-platform time limits screen have all had members renamed, moved or turned into accessors, and the dispatcher still uses the old names. I want it compiling again against their current APIs, with each click behaving exactly as before: same URL validation, same custom-filter limit, same profile passed to the RalvaRel list, and the same time-limit save flow.

Right now the dispatcher reaches straight into its host activities. In case 20 it reads the URL from `urlInput` on the custom filters binding, looks up the profile with `getProfile`, and gets the plan maximum through the view model's `pricePlanService` field via `getCurrent().d()`. In case 22 it reads a `profileId` field on `RalvaRelIntroActivity`. In case 24 it reads the `disposables` field and calls `getProfileService()` on the time limit view model. It also imports `DeleteConfirmDialog` as a nested class of `OffTimeDetailsActivity`. The owning classes have moved on, so every one of these references is now stale.

The fix is to follow each owner's current surface rather than restore the old names there. The dialog is now a top-level class in the same `offtime.detail` package, so only the import changes. On the custom filters side, the input is `customFilterSiteEditText`, the lookup is `findProfile`, and the price plan service is reached through `getPricePlanService()`. Its current plan comes from `getCurrentPricePlan().blockingGet()`. The old `d()` is an unclear name, but it was clearly being used as a synchronous read, so a blocking get keeps the same semantics. For the time limits screen, the disposable container is behind `getCompositeDisposable()`. The profile service, which used to sit behind a getter, is now read directly as `profileService`. Adding aliases back to those classes would fight whatever drove their renames, so adapting the caller is the smaller and more honest move.

The RalvaRel intro screen no longer keeps its own `profileId`. The dispatcher therefore reads the id from the launching intent's `"EXTRA_PROFILE_ID"` extra, falling back to `app.device.Constants.UNKNOWN_PROFILE_ID`. The edge case is a launch without that extra. The list destination then receives the unknown-profile sentinel instead of failing here, and I should check that the list screen copes with that value. The extra key is probably the same one the intro screen is started with, so I want to confirm that the spelling matches.

In case 24, `SingleFlatMapCompletable` no longer infers its generics from `ProfileSaveMapper`. I cast the mapper to the rxjava `Function` so the constructor resolves. This is the same adjustment the `ProfileActionFunction` flow needs for its `ProfileUpdateFlow` mapper. It is a typing nudge only: `LoadingStartConsumer` is still attached via `doOnSubscribe` before the `CallbackCompletableObserver` subscribes, and errors still go to `ErrorHandlerConsumer`.

None of the logic may drift. The raw URL is still checked against `Patterns.WEB_URL` before any limit or duplicate check, and the profile lookup still runs either way. The limit check still requires the site count to be strictly below the plan maximum, so with a maximum of 10, a profile that already has 10 sites rejects the next one.

Tests should pin down several things. An invalid URL is rejected before the limit is consulted. A profile at exactly the plan maximum rejects a new site, while one below it proceeds. The RalvaRel navigation carries the intent's profile id, and carries the unknown sentinel when the extra is missing. The time-limit save shows loading on subscribe, completes through dispatch kind 24 and routes failures to the error handler. Beyond that, a clean build is the main check that no other stale reference remains in the dispatcher.